When exporting the selected foods in MyFoodActivity, an IOException partway through writing leaves the output file stream open. Every failed export leaks a file handle and may keep the export file locked or half-written. The stream should be released when the write fails.

In the export branch of MyFoodActivity, fileOutputStream is declared without a value and then assigned inside the try. The catch for IOException only prints the stack trace. So if opening succeeds but a later write throws, the stream is never closed. What the success path does to close it still needs a look. To close it from the catch, the variable must be definitely assigned at that point. That means initializing it to null and checking for null before closing, because the constructor itself may be what threw.

I am choosing a small close in the catch over converting the block to try-with-resources or a finally. Restructuring would mean reworking the success-path code inside the try, which I'd rather not touch here. The close can itself throw IOException. I swallow that deliberately so the original failure is still the one printed. A test should cause a write failure after the file is opened and check that the stream ends up closed and no new exception escapes. It should also check that a failure in the constructor does not cause a NullPointerException.